The principal filter in the business opportunity list queries the local contacts database each time it builds its menu. The database cursor that query opens is never released, so repeated filtering leaks cursors and can exhaust resources. The cursor should be closed on every path.

Right now getUserListByOrganizationParentIDObservable declares the cursor as a val inside the try. It runs rawQuery with the SQL from ContactsHelper.getContactsSqlByParentId, builds the contacts list, and returns it. It also returns an empty list from the catch. No path ever calls close, so each call leaves an open cursor behind. Android will warn about it, and over time it can run into the cursor window limits.

I'll hoist the cursor into a nullable var declared before the try and close it in a finally with a safe call. That covers the normal return, the exception path, and a null result from rawQuery. I could wrap it in Kotlin's use instead, but the query call itself sits inside the try, and the existing catch returns an empty list for any failure, so finally keeps that contract unchanged. The only new import is android.database.Cursor. A test should check that the cursor is closed after both a successful read and a thrown exception, and that the returned list is unchanged.